The chart screen for life path number 3 shows its day text but leaves the lucky-number and friendly-number views with whatever the layout or an earlier case put there. Life path 3 should show its own lucky numbers (3, 12, 21) and friendly numbers (5, 6, 9), as life path 8 does.

In MyChartActivity, the branch for life path 3 sets dayText1, dayText2 and dayText3 and then breaks. A comment there even says the rest of its views keep what the layout or earlier code set. So luckyNumberText1–3, luckyNumbersText, friendlyNumberText1–3 and friendlyNumbersText never get values for 3. I will add those assignments in the same branch, using the same null-checked binding pattern the branch already follows. The lucky numbers are 3, 12 and 21, each 9 more than the one before. The friendly numbers are 5, 6 and 9, in the order friendlyNumbersText lists them. The sentences copy the wording and the leading space of the 8 case. The old comment is no longer true, so it goes.

In ChartTest, I will extend the life-path-8 test so it also opens 3. It will check that lucky_number_text_3 reads "21", friendly_number_text_3 reads "9", and both summary sentences match exactly. Checking the third slot of each set shows that slot is filled for 3 and not left from the layout. I will rename the test to cover both numbers.